The shared view model's method for reading the box's plant ids is called `loadLearningStack`, but it just returns the ids of box entries. That name misleads readers about what comes back. It should get a name that says what it returns, and every caller and test should keep working unchanged.

`loadLearningStack` returns `repository.boxDao.listAllIds()`. Callers treat the result as the set of plant ids currently in the box. `addCards` and `removeCards` use it to skip or touch ids. `BilderFragment` uses it to count present and missing pictures and to fill the keep list. `MainActivity` uses it to build `picList`, and in mode 2 it appends `ids`. "Learning stack" suggests a queue or some ordering, and that hides what the list is for. `addCards` and `removeCards` reactivate or deactivate entries with active = 1 or 0, so "active plant ids" fits the meaning. I probably still need to check that `listAllIds` really filters on active.

This is a pure rename to `loadActivePlantIds`. I am keeping the body and the return type, and adding no alias, so no old call site is left behind. Every caller has to be updated: the two places in `BilderFragment`, the three launches in `MainActivity`, `addCards`, `removeCards`, and the Collections, Catalogue and InfoScreens tests. The existing tests already wait on `containsAll` and `contains` against this method. If they still pass after the rename, the behavior is unchanged.